The collector that feeds people-by-id results into the people view model calls `m` and `j` on its live-data fields. These names are unclear and do not match the people view model in the sfcore repository package, which exposes plain `MutableLiveData` fields. Loading, finished and people-by-id updates should reach that view model the standard way, and do so safely from a background coroutine.

Today `ResourceCollector.emit` handles the three cases. Loading sets `isLoading` to true. Error clears `isLoading`, marks `isDataLoaded`, and passes any throwable to `handleAPIError` with a count of 0 and no toast. Success clears `isLoading`, marks `isDataLoaded`, and puts the `BaseResponse` result into `peopleById` as an `ArrayList`, posting null when data or result is null. All of this goes through `m` and `j`, whose meaning is unclear. The collector is probably meant to take the `PeopleViewModel` from sfcore, so I import it and use `postValue` throughout.

I choose `postValue` over assigning `value` because `emit` is a suspend function. It probably runs on an IO dispatcher, and setting `value` off the main thread throws. The cost is that quick successive posts can coalesce, for example a Loading followed at once by a Success. Observers would only see the last value, which is acceptable for these flags. The new people list and filter collectors follow the same pattern.

A test, run with an instant task executor, should check each case. Loading posts true. Success posts false and true and the list, or null when there is no data. Error posts false and true and calls `handleAPIError(throwable, 0, false)`, and skips that call when there is no throwable.